The view helper extensions (appendRequiredMark, applyBottomInsets, setHintWithFocus, setTextIfChanged, exhaustive and others) are imported from many scattered packages such as common, utils, extensions and views. They should come from one consolidated home so fragments import them consistently and duplicates stop drifting apart.

This fragment, which uses FragmentGalnoTroBinding, imports appendRequiredMark, applyBottomInsets, setHintWithFocus and setTextIfChanged from a bare common package, and exhaustive from utils. Other fragments get the same helpers from extensions, views, viewutils, insets, util, units or metrics. That suggests parallel copies that can quietly diverge. The plan is to gather the view extensions under app.common and the language-level helpers (exhaustive, dpToPx) under app.util. Every call site then has to be repointed, not just this file. I could keep thin re-exports in the old packages, but Kotlin has no re-export mechanism and wrappers would keep the duplicates alive. So I am rewriting the imports directly.

Call sites do not change, only imports. The risk is that the old copies differ slightly in signature or behaviour, for example setTextIfChanged. Each consolidated version needs a check against its callers. Helpers that are not being moved, such as hintOrOptional, showErrorRes and dpToPixels, stay where they are for now. The compile across all modules is the real test. After that, I should grep for leftover imports from the old packages and make sure each old duplicate is deleted once nothing references it.